The game's helper for Box2D shapes, bodies and stored settings lives as a class named `d` in the `android.support.v4.app` package, with one-letter, overloaded method names like `a`, `b` and `c`. Tests and game code that use it are hard to read. It should be moved into the game's own package, with names that say what each method does, and every caller should keep working.

Today PlayScreenTest imports `android.support.v4.app.d` and checks the saved file against `d.b("80")`, which returns the Preferences string stored under that key, or "" when unset. Reading this tells you nothing, because `b`, `a` and `c` are each reused for unrelated things. That holds even inside the class: `a` builds circles, boxes, fixtures and bodies, stores a setting, and sets the game-over count. The class also sits in a support-library package it has nothing to do with. I'll move it to `com.cynodex.drunk_driving` as `GameUtil` and give each method a descriptive name: `getSetting`, `putSetting`, `createRoadEdges`, `isMusicOn` and so on. The other option is to keep the class and add wrappers, but that would leave the odd package and the overloads in place.

The behaviour stays the same. Only names and the package change. Every caller has to move with it: SaveManager, PlayScreen, PlayClickListener, MenuScreenTest, and probably others I still need to check.

In this test, the assertion should still pin down that the contents of bin/data.json equal the setting stored under "80". I'll import `GameUtil`, drop the old import, and call `GameUtil.getSetting("80")`.